The renewal detail and proposal detail requests can leave their LiveData stuck in the loading state. That happens when the server answers with a body whose status is not "200", when a 400 error body cannot be parsed, when any other error code comes back, and, for proposal detail, when a 400 is parsed or the call fails outright. Screens watching these requests then spin forever or never react. Every outcome should end in either a success or an error state, so the UI can always stop loading and show something.

In getRenewalDetail, the onResponse callback sets success only when the response is successful, the body is non-null and getStatus() equals "200". A successful response with any other status sets nothing. A 400 with an error body tries to parse it and sets an error with the extracted message, but if parsing throws, the catch only prints the stack trace. Any other failing code falls through with no branch at all. The proposal detail call has the same gaps and a few more. Its parsed 400 shows a toast with displayMessage and sets nothing. Its onFailure shows two messages and leaves the LiveData in loading, which its own comment admits.

The cause is plain: there is no else path. Each branch was written for the expected shape only, so every unexpected shape produces no emission. Observers probably start from a loading state and wait for a terminal one.

I want to close every path with an explicit NetworkResources.Companion.error. A catch-all at the end of the callback is tempting, but the branches are nested, so I add an else to the status check, set the error inside the catch, and add a final else after the 400 branch. Where there is no better text I use response.message(). The parsed 400 in proposal detail should pass errorString, so the observer gets the same text as the toast. onFailure gets t.getMessage(). I leave the toasts in place, so the UI may now show a message twice if the observer also displays errors. That is worth a look in the observing screens. I also update the method comment to describe the new behaviour.

Edge cases remain. response.message() can be empty, so observers should cope with a blank message. getStatus() could be null, and the equals call would throw before any state is set. That is outside this change, but worth noting.

A test should mock the call for each case: status "200", a non-"200" status, a parseable 400, a malformed 400, a 500, and a failure. For both methods it should assert that the LiveData ends in the expected success or error state with the expected message, and never stays in loading.